The image editing activity, like the other activities in the app, refers to AndroidX types and methods by short, unclear names: it extends a class called `e`, holds a transaction of type `j`, and calls `a(...)` on the fragment manager and transaction for four different jobs. Nobody can tell what each call does, and the code probably does not build against the public AndroidX API. The activity should use the library's documented class and method names, so that the project compiles and readers can follow the screen setup, back handling and permission forwarding. Behaviour must stay exactly as it is now.

Today the activity extends `e` and, in `onCreate`, only when `savedInstanceState` is null, calls `getSupportFragmentManager().a()` to get a `j`. It then calls `ft.a(R.id.contentContainer, fragment, "ImageManipulationFragment")` and finally `ft.a()`. `onBackPressed` and the Runnable posted from the permission result both look the fragment up with `.a("ImageManipulationFragment")`. The one name `a` covers starting a transaction, adding a fragment, committing, and finding by tag. Only the arity and return types tell them apart.

I map each call from its signature and where it is used. `e` is the AppCompat activity base, since the class needs `getSupportFragmentManager`. The no-argument `a()` on the manager that returns `j` is `beginTransaction`, so `j` is `FragmentTransaction`. The three-argument call taking a container id, a fragment and a tag is `add`. I pick `add` over `replace` because the container is empty on a fresh start. The trailing no-argument call is `commit`. It runs in `onCreate`, before any state is saved, so I have no reason to use a state-loss variant. `a(String)` is `findFragmentByTag`, because it takes the tag string and not an int id. I considered keeping the short names behind small helper methods, but that only hides the problem. Using the real names is clearer and keeps behaviour identical. The unchecked casts and the missing null check in `onBackPressed` stay as they are. This is a renaming, not a rework.

The same names appear in `MainActivity`, `FragmentUtilActivity` and `ImageManipulationFragment`. The fragment also uses loader and Parcels calls, and these need the same treatment in the same step, or the build stays broken. The unchanged ads import with its odd name probably still needs a look. To check the change, confirm that the project compiles, then check four things. A fresh launch adds exactly one tagged fragment. A rotation does not add a second one. Back presses and permission results still reach the fragment. A missing image still shows the toast and finishes.